JSON coming from some sources capitalises field names differently from our beans. For example, an object with "Clave" where the bean field is `clave` is currently dropped in silence when it is read into beans. Unknown properties are ignored, so the value just stays at its default and nothing signals the mismatch. Bean property names should match no matter how the JSON capitalises them, so that lists read from such sources come back filled in. Every other mapper behaviour must stay as it is today.

The shared `v_mapper` in `c_JSon` is built with `new ObjectMapper()` and a chain of calls. It registers `JavaTimeModule`, turns off timestamp dates and empty-bean failures, ignores unknown properties, reads floats as BigDecimal, keeps trailing BigDecimal zeroes and sets the default time zone. Property matching is case-sensitive. Because `FAIL_ON_UNKNOWN_PROPERTIES` is off, a key like "Clave" is treated as unknown and skipped, and `clave` stays at its default with no error.

Jackson has a case-insensitive property setting, `MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES`. Mapper features are meant to be set when the mapper is built, and `ObjectMapper.enable(MapperFeature)` is deprecated. So I'll switch to `JsonMapper.builder()` rather than add another call to the chain. The builder equivalents are `addModule` for the module and `defaultTimeZone` for the time zone. The serialization, deserialization and JsonNode feature settings carry over unchanged, and then I call `build()`. The field is still typed `ObjectMapper`, so callers that use `v_mapper` shouldn't notice. The setting should only affect bean property binding. Pointer lookups on `JsonNode` trees don't go through bean binding, so they probably stay case-sensitive, but that's worth checking.

For the test, I'll change the bean-list case in JSonTest to send "Clave" and assert that `clave` comes back as 3. The same case should still check that the BigDecimal keeps "1.10" with its trailing zero, that the date still binds, and that an extra "otro" key is still ignored. That confirms the builder kept the earlier settings.